The category adapter's tap handler still opens the shop-category screen through the cashier package's RouteNavigator. The other modules are moving their routing onto the base library's shared router. This adapter should follow them so that navigation goes through one place and the old cashier router dependency can be dropped.

Today ExpandCategoryAdapter imports com.gnete.upbc.cashier.router.RouteNavigator. When a category item is tapped, it records the tap with EventTracker. It then builds "/homen/new_shop_category" with SupplierId, keyword and cateId, reading supplierId at tap time. Other screens, such as the shop fragment that opens the same route and the business-info activity, are being moved onto com.elsatra.baselibrary.router.RouterUtil. Leaving this adapter on the old router would keep a stray dependency on the cashier package.

RouterUtil.build appears to take the same context-and-path arguments, and the shop fragment chains withInt, withString and navigation() on it the same way. So this is a drop-in swap of the import and the one call site. The route string, extras and the EventTracker call stay the same. A test should check that a tap still opens the shop-category route with SupplierId, keyword and cateId, and that SupplierId reflects a value changed after the adapter was bound.